The baby selection adapter, like its sibling list adapters, does not get its resources directly. Strings, colors, drawables, layouts and view ids all go through the nested holder classes in AppResources (StringRes, ColorRes, DrawableRes, LayoutRes, IdRes). It also extends BaseListAdapter from the common adapter package. The base adapter now lives in the desk adapter package, and resources should be read straight from the framework module's R. Until this adapter follows that, it is out of step with the other adapters. The selection behaviour, texts, colors and dialogs must look and act exactly as they do now.

Right now BabySelectAdapter reaches every resource through the AppResources holder classes. The constructor reads the selected-title format, the blue and default button colors and the age-warning hint from StringRes and ColorRes. getItemView inflates LayoutRes.babylistitem and looks up the checkbox, avatar, name, hint image and status text through IdRes. The checkbox backgrounds and the boy/girl default avatars come from DrawableRes. The dialog title, OK text, toast text and the "start topic" button label come from StringRes. The class extends BaseListAdapter imported from com.ralvitec.assess.common.adapter.

The need is consistency with where the project is heading. The base adapter is now imported from com.ralvitec.assess.desk.adapter, and the other adapters (BabyListAdapter, BabyListAdapter2 and the pad BabyListAdapter) are moving off their own holder classes onto R. The pad adapter drops ResourceIds for com.ralvitec.assess.babypad.R. This adapter is the same kind of code, so I point it at com.ralvitec.assess.framework.R and the desk BaseListAdapter. That most likely keeps it compiling once the old imports no longer serve, and it stops one file depending on an indirection the rest no longer use.

I could leave AppResources as a thin alias over R and change only the base adapter import. That would keep two ways of naming the same id in the project, and the sibling adapters are clearly dropping that layer. So a direct one-to-one substitution is the cleaner choice. Each holder member maps to the R entry of the same name: StringRes.alert becomes R.string.alert, ColorRes.blue1 becomes R.color.blue1, IdRes.babyListCheckbox becomes R.id.babyListCheckbox, and so on. Because the names line up exactly, nothing in the logic has to move.

I am deliberately not touching behaviour. The can_eval, notice, age_warn and gender branches stay as they are. So do the ordering that lets the checked background override the can_eval background, and the questionnaire visibility rule. The duplicated assignment of holder.avatar from babyImg stays too, as does the use of getResources().getColor for the name color. Mixing in cleanups would make a mechanical swap harder to review. Each of the five old holder imports collapses into the single R import, and the only other import that changes is BaseListAdapter's.

One thing to confirm: every name used here must actually exist in the framework module's R, namely alert, hintcontent_ageWarn, hintcontent, hintcontenttitle, okcontent, questionnaire, selecetBabyalike, startTopic, blue1, bt_default_selecetcolor, text_color_a, color_text_69, the checkbox, can_statusno and avatar drawables, the babylistitem layout and its five view ids. If any of them lives only in another module, the compiler will say so and I fix that reference. I also need to check that the desk BaseListAdapter keeps the same contract this class relies on: the context field, dataList, setData and the getItemView hook. Any further adapters still on the common package or AppResources should be updated in the same pass.

For verification, the module has to build, and the selection screen has to behave as before. A row with can_eval == 1 shows the can_statusno background, the grey name and no questionnaire hint. An age-warned row shows the warning name color. Selecting a baby shows the formatted title in the blue color. Clearing the selection restores the startTopic label with the default color. The notice and age-warning dialogs still show the same title and OK text. A check that the inflated row finds all five views non-null would catch a wrong id mapping early.